The download manager screen still builds against a scattered set of small holder types in the story package: one for the network-notice key passed to CallbackHelper.request, one for the extra-story permission value and its error message, and a story-local toast helper. Other download and story screens are being moved onto the shared model constants and the common toast utility, so this activity is now out of step with them and keeps the old types alive. It should draw those values and the toast from the shared places, with no change in what the user sees or in when prompts appear.

DownloadManagerActivity gets three things from types local to the story package. TaskType.DOWNLOAD.value is the key passed to CallbackHelper.request. That call happens on setup with the flag false, and with the flag true in three user-driven places: the "start all" action, the "error" retry case and the "pause" resume case. ExtraStoryType.EXTRA_STORY supplies both the value for requestPermission and the errorMsg shown in a Toast when the user declines. The permission is asked for at setup when dbHelper.hasExtraStory() is true, and again when the user opens a file that cannot be read directly. ToastUtils.show prints "找不到音频文件" in two places: when the play list shrinks because rows were purged, and when a stored path is empty.

The need is about consistency, not behaviour. The sibling screens are switching their own variants of these holders (DownloadAction, PermissionType, ActionType, StoryExtraType, ContentType) to Constant.NetNotifyTitle, Constant.PERMISSONURL and Constant.MediaType from com.jalmerio.qbstory.base.model.Constant. They are also moving their toast helper to com.obdeno.common.util.ToastUtil. Once every caller uses the shared definitions, the per-package copies can go, and all screens read one source for these keys and messages. This activity has to follow the same pattern, otherwise it keeps the old types alive and compiling.

I will swap each reference for its shared counterpart and leave call arity, flags and the request code 100 exactly as they are. TaskType.DOWNLOAD.value becomes Constant.NetNotifyTitle.DOWNLOAD.value. ExtraStoryType.EXTRA_STORY.value and errorMsg become Constant.PERMISSONURL.EXTRA_STORY.value and errorMsg. ToastUtils.show becomes ToastUtil.show. I could add local aliases or keep the old types as thin wrappers over Constant, but that would leave two ways to name the same key. The other screens are not doing that, so a direct switch fits. PERMISSONURL is an odd spelling, but it is the name the shared class uses, so I reference it as is.

Equivalence needs checking. The values in Constant.NetNotifyTitle.DOWNLOAD and Constant.PERMISSONURL.EXTRA_STORY should match what the old enums held. If they differ, CallbackHelper.request or the permission flow could show a different notice or look up a different permission. The errorMsg text seen on denial should also stay the same. And com.obdeno.common.util.ToastUtil.show must accept a plain String and not need a context argument. I still need to look at each of these before relying on them.

Only the imports and the call sites in this file change. The TaskType, ExtraStoryType and story-package ToastUtils imports are dropped, and Constant and the common ToastUtil are imported instead. Other imports, such as MediaPlayMode, DownloadIdHolder and ViewAnimationUtils, are not touched here. Whether the old story-package types can be deleted depends on remaining users elsewhere in the project. That needs a search, since other screens are being migrated in the same pass.

As a test, I would pin down that CallbackHelper.request receives the same key string as before in all four calls, with false at setup and true in the three user actions. On denial, the permission request should still pass the same value with code 100 and toast the same errorMsg. Both missing-file paths should still toast "找不到音频文件" and refresh the list.